Block-update flags and NBT type ids are passed as bare numbers in several places, such as the crop growth `setBlock` call. Readers need comments to decode them. Replace these magic numbers with Minecraft's named constants so the intent reads directly from the code.

In TBCropBlock's growth path, once `CommonHooks.canCropGrow` approves the roll, `level.setBlock` is called with the next age and a literal 2. The comment above it explains that flag 2 updates clients without neighbour updates. The number only means something through that comment. The same pattern shows up elsewhere: the anvil menus pass 3 with a comment, and the revolver bullet checks NBT type 10. I want the named constant to carry the meaning, with the comment saying only why that behaviour is chosen.

TBCropBlock extends CropBlock, so `UPDATE_CLIENTS` from Block is inherited and needs no import or prefix. The menus are not Block subclasses, so they need `Block.UPDATE_ALL` plus an import. The bullet uses `Tag.TAG_COMPOUND`. The values are the same (2, 3, 10), so behaviour must not change. Existing tests should keep passing. A check that growth still leaves neighbours un-updated would pin the crop case.